Starting the app no longer gets as far as encrypting library cards that an earlier version saved with readable credentials. The library source the app receives at startup is now a card storage object that holds the secure card repository inside it, not the repository itself, so the startup code that expects the repository no longer matches. Startup should reach the secure card repository again and run the legacy-card encryption, so these cards are not left unconverted.

In onCreate, the first time through injection, the app takes component.librarySourceProvider.get() and casts it directly to SecureLibraryCardRepository, storing it in the public field appRepository. That field is later used in a coroutine launched with EmptyCoroutineContext and CoroutineStart.DEFAULT to call encodeLegacyCards. The provider seems to return a CardsStorageImpl now, which keeps its cards in a libraryCardDao field. If so, the direct cast would probably throw a ClassCastException during startup, and the migration would never run. Rebinding the provider to return the repository again would be another option, but other consumers probably rely on getting the storage wrapper. So I keep the provider as it is and unwrap it here: cast to CardsStorageImpl, read libraryCardDao, and cast that to SecureLibraryCardRepository. I'll add a short comment explaining the double cast.

I'm also renaming appRepository to secureLibraryCardRepository so the name says what the field holds. It is public, so any other references to it still need a look. The unwrap only works if libraryCardDao really is the secure repository in the real wiring. I need to check that, because a different DAO type would just move the cast failure one step deeper. A test should run onCreate against the real component, check that the field is set to the secure repository, and check that encodeLegacyCards gets called for legacy cards.